The crash-report test in LogJobsTest fails depending on test order. The report folder in TopExceptionHandler is static and shared, so reports that other tests' screens leave behind get counted. The test should check only this activity's report and pass no matter what ran before it.

At present the test triggers uncaughtException with a RuntimeException that wraps an IllegalStateException. It then lists every file in TopExceptionHandler.filePath and asserts there is exactly one. Because filePath is static, any earlier test in the same run that sent a crash through the handler probably leaves its own report file in that folder. The count then goes above one and the test fails, even though this activity's report is correct. Only after the count does the test check that the first file's name starts with "Activity__files_date_".

I could clear the folder before the test, but that touches shared state and could hide files other tests expect. The smaller fix is to filter the listing so it returns only names starting with "Activity__files_date_". The count of one then means exactly one report from this activity. The separate prefix assertion becomes redundant, so I drop it. The assertions on the report's content, "scale lost" and the cause section, stay as they are. A short comment explains why the filter is needed.